The network photo list sometimes shows the wrong thing or crashes. When a pull-to-refresh and a "load more" overlap, a reply can be handled as the wrong kind: a refresh result gets appended to the old list, or a page of older items replaces the whole list. Tapping an item, or confirming a delete after the list has been refreshed or emptied, can crash with an index error. The fragment also keeps receiving broadcasts after its view is gone. Each reply should be handled by the kind of request that produced it, stale taps should be ignored, and the receiver released with the view.

Right now `getDataback` decides between replacing and appending by reading the fragment field `requestType` when the response arrives. That field holds whatever request was made last, not the one being answered, so overlapping refresh and load-more calls misfile their results. In the refresh path it is worse: `requestType = REQUEST_REFRESH` is assigned only after `RequestUserPicData` has been called. My fix is to have each handler copy the type into a final field, `mRequestType`, when it is constructed, and compare against that in the success path. A field initializer reads `requestType` during construction, so the refresh path has to assign `REQUEST_REFRESH` before building the handler. The load-more path also needs a look, to confirm it sets `REQUEST_MORE` before it constructs its `getDataback`. I prefer this to threading the type through the constructor because every call site keeps its current signature. I keep the field itself and reword its comment.

The crashes come from indexing `datalists` with a position captured earlier. `clickPoisitiveBtn` reads `datalists.get(position)` at confirm time, after a refresh may have replaced or shortened the list. `onItemClick` also indexes without checks. In both places I return, or skip the delete, when `datalists` is null or the index is at or past its size. This can still pick a different item if the list changed but stayed long enough. Fixing that would mean capturing the id up front, which is outside this task.

For the receiver, I add `onDestroyView` to unregister `mBroadcastReceiver` before calling super. I still need to confirm where it is registered. If that happens once per view creation this pairs correctly. If it happens elsewhere, or could be skipped, `unregisterReceiver` throws. Tests should cover three things: a refresh reply arriving after a later load-more still replaces the list, a click on an out-of-range position does nothing, and recreating the view does not throw or double-register.